The touch listener for the training frequency card, like other listeners in the app, runs its null check on the captured view binding through the in-house `ArgumentChecks` helper. We want these checks to go through one standard null-check utility across the codebase, so they behave and read the same everywhere.

Right now `TrainingFrequencyTouchListener.onTouch` reads `baseColor`, `textColor` and `TrainingFrequencyView.DEFAULT_VALUE`, then checks that `trainingFrequencyViewBinding` is non-null with `ArgumentChecks.checkNotNull` under the label "$this_with". After that it branches on `motionEvent.getAction()`, where 0 means ACTION_DOWN. The helper lives in a `checks` package. Another variant of it lives under `app.checks` and uses `checkParameter` instead. Having two home-grown copies is the inconsistency I'm removing. The Kotlin runtime's `Intrinsics` already gives the same guard.

In this file I only swap the import and the one call, moving it to `Intrinsics.checkNotNull` with the same label, so a null binding is still rejected before any touch handling. Sibling listeners and observers need the same swap. Where they used `checkParameter`, the matching call is `checkNotNullParameter`. Once that is done I should check whether anything still imports the old helpers. A test should confirm that ACTION_DOWN feedback still works and that a null binding still fails fast.